The push-messaging interface names and documents its parameters in a misleading way. The registration methods call the GCM token a "device ID", call the user identifier "userHandlerId", and describe the third argument as an application id configured in custom_childs. The geo-location methods call the place label a "session id". None of this matches what the implementation does with these values, so integrators can pass the wrong data. The wanted outcome is parameter names and Javadoc that describe each value correctly, with no change to method names, argument order or behaviour, so existing callers keep working.

In `MessagingService` today, `registerInBackground` and `registerInBackgroundWithAuthToken` take `(String deviceId, String userHandlerId, String applicationId, …)`. The Javadoc says the first value is the token received from GCM, even though it is named `deviceId`. It says the second is the user's unique ID (que_consumer_id), and that the third is an application id configured in custom_childs. The implementation thinks of these values differently. `MessagingServiceImpl` builds the subscription body from `mDeviceToken`, `mDeviceId` and `mUserFriendlyId`. So the first value is really the device token, the second is a user-friendly id, and the third is probably the device's own ID, not an application key.

The geo-location methods `updateGeoLocationInBackground` and `updateGeoLocationInBackgroundwithAuthToken` call their string argument `sessionId`. The implementation passes that same slot into `locationParamswithAuthToken` as `locationName`. The interface is therefore the wrong one, not the implementation. Someone who reads only the public Javadoc would likely put an application key where a device ID belongs and a session identifier where a location label belongs.

I will rename only the parameters and rewrite their Javadoc. The registration methods become `deviceToken`, `userFriendlyId` and `deviceId`, and the geo-location methods use `locationName`. I am not reordering arguments to match the `(token, deviceId, userFriendlyId)` order used inside `subscriptionParamsWithAuthToken`, and I am not adding new overloads. Either option would break source compatibility for every caller, or silently swap values for anyone who passes plain strings. Parameter names in Java are not part of the method signature, so a rename changes nothing for compiled callers or for callers using positional arguments.

One edge case needs care. Using `deviceId` for the third argument reuses the name the first argument had until now. A reader who compares old and new docs could get confused, so the new Javadoc has to state plainly that the first value is the token and the third is the device ID. I also need to check that the implementing class's parameter names line up with the new interface names, so the two read the same. This work belongs to a broader cleanup that gives parameters in other interfaces clearer names, such as `headerType` in `addHeaders`, `port` and `passPhrase` in `Sync`, and `claimsToken` in `ClaimsCallback`. Local variables are also tidied, for example `mRestClient` becomes `restClient`. All of it is naming only. I need to look at whether any sample code or external docs repeat the old names, especially the custom_childs application-id wording, which now looks wrong.

Since behaviour does not change, a test should pin down the mapping the new docs promise rather than any new logic. Calling `registerInBackground` with distinct token, user-id and device-id strings should produce a subscription body with each value in the matching field. Calling `updateGeoLocationInBackground` with a distinct name should put that string in the location-name field. Such a test would catch any later drift between the documentation and the request the implementation actually builds.